Setting a choice property by a key that is not in its list of names quietly adds that key to the list and selects it. A typo or stale value then grows the product's hidden choice list and selects an index that means nothing. Merely asking for a key's index can also attach an empty list to a property that had none. An unknown key should change nothing: the current choice stays, the list stays as it was, and reading an index has no side effects.

Today `getValue(String)` and `setValue(String)` share `indexOfKey(key, add)`. Even the read path (`add` false) creates an empty Vector and stores it through `setPropertyChoice` when the property has none. On the write path, a key that is neither in the list nor parseable as an integer is appended, and its new index is selected. So the list of names, which the product keeps hidden, gets edited as a side effect of an assignment.

I fold the lookup into `getValue`. It looks the key up only if a list exists, then tries `Integer.parseInt` on the trimmed key, and otherwise returns -1. It never creates or extends a list. `setValue(String)` sends null and "" to `getValue`-free handling and treats any index below zero like the empty case: `isnull` is cleared and listeners get a change event whose old and new value are both the current one. That branch already exists for the empty key, so reusing it keeps the notification behaviour consistent. I considered rejecting unknown keys with an exception, but callers pass keys freely, and "keeps the current choice" matches the empty-key path. One consequence: a negative number such as "-2" used to be selected, and now it is ignored. A number past the end of the list is still accepted as an index. I also drop the `toString` override built on `getCurKey`, so the text of the object comes from the parent class. Callers that print an enumeration still need a look.

Tests should check the following. An unknown name leaves the value and the list size unchanged and still fires an event. A known name and a numeric string select the right index. `getValue` on a property with no list returns -1 or the parsed number and leaves the list null.